The Android instrumented tests for the room kit plugin repeat the same cast chain again and again to dig a data class's field list out of a Pigeon reply or sink event. The repetition is noisy and easy to get wrong. The tests should use one shared way to do this.

The preview test's `preview` helper casts the reply of `dart.pigeon` to `List<*>`, takes its single element, casts that to `List<*>` and reads index 0. Other test classes spell the same unwrapping slightly differently. Some use `.single()` and some use `[0]`, and WhiteboardJobsTest has its own private `event` helper. The reply or event wraps exactly one data class, so one shared helper next to `DartObject` and `memberCall` in the infinitechain test support is the natural home. `.single()` is stricter than `[0]` because it fails if anything else is in the wrapper, so the shared version should use it.

In this file, I import `fields` and rewrite `preview` as `fields(dart.pigeon(...))[0]`. The other test classes move over the same way, and the whiteboard helper can go. Apart from the stricter `.single()` where `[0]` was used, this doesn't change what the tests check, so the existing assertions are enough. If a wrapper ever holds more than one element, the switch to `.single()` makes that test fail, which is intended.